The before/after split view doesn't follow the images it is given. If new bitmaps are set, or the view is measured at a different size, it keeps drawing with the layout from its first measure. On that first measure the images are also placed as if the view had no size yet, so they are not centred vertically. Separately, a back-and-forth reveal never stops: it keeps sweeping after the screen is gone, and starting another reveal runs two sweeps at once. The view should lay out whatever images and size it currently has, and only ever run one sweep, which ends when the view leaves the window.

Today onMeasure works out the height from the width and ratioHeight. It calls computeRects only while resultSrcRect is still null. After that first pass, only dragging and the reveal animation rebuild the rects. So a second setBitmaps, or a remeasure at a new width, leaves stale source and destination rects in place. There is a second bug inside computeRects. It takes width and height as parameters, but it computes the vertical insets for resultDstRect and topDstRect from getWidth() and getHeight(). During the first measure the view has not been laid out, so those return 0 and the insets come out wrong. The fix is to call computeRects on every measure and to base the insets on the parameters. That is cheap, because it only allocates a few RectF objects. Whether setBitmaps itself triggers a relayout still needs a look.

For the animation: when restart is true, startReveal adds a listener that starts the opposite sweep on end. Nothing ever breaks that chain, and revealAnimator only holds the newest run. Calling startReveal again leaves the old animator running alongside the new one. I'll add a public cancelReveal that calls removeAllListeners before cancel. The order matters. Cancelling an ValueAnimator still delivers onAnimationEnd, and with the restart listener still attached, that callback would start the next sweep at once. startReveal calls cancelReveal first, so only one animator moves the divider. onDetachedFromWindow calls it too, so a view that leaves the window stops animating instead of chaining sweeps. cancelReveal must tolerate a null revealAnimator, because it can run before any reveal has started.

The comment in startReveal should say that the back-and-forth runs until cancelReveal, not forever. The comment above computeRects in onMeasure should also be updated.

A test should pin three things down. First, with a 100x200 result bitmap and a 100x100 top bitmap, measured at an exact width of 100 and an unspecified height, the measured height should be 200 and topDstRect should be (0, 50, 100, 150). That checks the inset is based on the measure size and not on getHeight(). Second, setting different bitmaps and measuring again should produce rects for the new bitmaps. Third, after a restarting reveal, detaching the view should stop it, with no further sweep starting.